The fragments are cluttered with needless boilerplate. There are explicit casts on view lookups that the compiler can already infer, and there are temporary locals that only get returned or used once. This is a tidy-up pass to make them easier to read. Behaviour must stay exactly the same.

In RegisterFragment, newInstance builds a RegisterFragment into a local and then immediately returns it. onCreateView casts the results of view.findViewById(R.id.name) and view.findViewById(R.id.number) to EditText. The project's findViewById is probably the generic form that infers the return type from the assignment target, which makes those casts redundant, and the IDE likely flags them. That inference should be confirmed against the compile SDK and support library before I drop the casts. I return the new instance directly and let the declared EditText type carry the inference.

The same cleanup belongs in the other fragments and in the adapter. In WriteToUsFragment and AboutFragment, both ActionBar locals in AboutFragment go, so that import can go too. In AboutFragment, the hide/show pairing in onCreateView and onDetach must stay intact. Nothing here changes behaviour, so existing tests plus a build are the check. A quick run should confirm that the register form still reads name and number on submit.